The lambda that submits input on the auth screens is hard to follow. Its constructor parameters are called mutableState through mutableState5, z and intState, and invoke works on obj and str, so a reader can't tell which state is the email, which is the error, or what the string is. I want the parameters and locals to have names that say what they hold. Behaviour must not change at all. The aim is to make the auth flow easier to review and debug, in line with the naming pass on the neighbouring screen classes.

Right now SubmitInputLambda stores eight constructor arguments in fields with unclear names: cache, gate, preparing, registry, cancel, listener, state and keys. Its invoke casts the argument to a String and null-checks it with the message "it". It then sets cache to false and calls AuthScreensKt.launchAuthRequest with the captured values, with the string last. Nothing tells you what each argument means. ParentAuthScreen is being given names like emailState, errorState and countdown for its delegates, and this class is probably built from that same set of states. So I'll name the parameters verificationState, emailState, sendingState, isReset, countdownState, noticeState and errorState, and call the invoke locals argument and token.

I'm renaming only parameters and locals, not the fields. The fields may be read from other places, and renaming them would need a look at every use. Parameter names are purely local, so there's no risk. The "it" passed to checkNotNullParameter is runtime message text, not a local name, so it stays. One detail matters here. The call passes keys, which holds errorState, before state, which holds noticeState, and that is the reverse of their order in the constructor. I'll keep the call exactly as it is and only rename around it.

A test only needs to confirm that nothing changed. A non-null string sets the verification state to false. launchAuthRequest then receives the captured values in the same positions as before, with the string last. A null argument still fails the "it" null check.